Taking a screenshot from the image preview sometimes misbehaves when a request comes in while the GL thread is finishing a frame. The saved file can end up with the wrong completion callback, or a request can be silently dropped, so the caller never hears back. A screenshot request should always be saved and reported exactly once, to its own listener, no matter when it arrives.

Right now `screenshot()` writes `mScreenshotPath` and `mCaptureListener` one after the other from the caller's thread, and `afterDraw()` reads both on the GL thread and then nulls them. Each field is volatile, but the pair is not updated as a unit. The GL thread can read a new path with an old listener, or null out fields that a second `screenshot()` call has just filled. That second request is then lost, and its listener never fires.

I plan to guard both the writes and the read-and-clear with a single private lock object. The pair then moves as one snapshot, and clearing can never wipe a request that arrived in between. Packing path and listener into one immutable object behind an atomic reference would also work, but a small lock is simpler in a class this size. I keep `nativeSaveImage` and the listener call outside the lock so the slow JPEG encode never blocks `screenshot()`. `requestRender()` stays outside too. A second request before the next draw still replaces the first, and that is the existing behavior. A test should fire `screenshot()` from another thread while frames are drawn, and check that every saved path is reported once, to the listener passed with that same path.